When a job is re-edited from the preview screen through the republish popup, the edit screen opens without the job's chosen welfare tags, so they can be lost when the job is saved again. The edit screen should open with the job's existing welfare selections intact.

Today the job_republish case, which the popup's button triggers because initPopWindow rebinds that id, closes the popup, marks the job with publish type 2, and starts InputPartTimeContentActivity with only the job extra. The welfare tags the preview already holds in jsonArray never reach the edit screen. That screen therefore has nothing to prefill, and a saved re-edit probably drops or resets jobremarks.

I will add jsonArray to the intent as a string through String.valueOf, so a null array arrives as the text "null" rather than crashing; the edit screen still needs a look to confirm it parses that string. I will also add a boolean "bool" extra set to true, which probably tells the edit screen it is in re-edit mode and should restore the tags. The manage-jobs test should check that after re-editing, jobremarks comes back as "102". It should also check that the title is kept, the status is "-2", and the job count stays at one.